Widget list items in the Robolectric harness are not rendered the way a real widget host shows them. Each caller applies the item's RemoteViews itself, into a bare container, without marking it as a collection item. Tests and the Launch printout should see items exactly as the host presents them, including fill-in intents, so checks on item content and clicks are meaningful.

Today Host.item asks the factory for getViewAt on a fresh single-thread executor each call and hands back the raw RemoteViews. Launch then applies it itself against a new FrameLayout. So every caller repeats the apply step, and nothing marks the views as a collection item the way a host does before inflating. Per-item behaviour such as fill-in intents on the card view may not be realistic. I want Host.item to return the applied View: fetch off the main thread, mark it as a collection item, apply it. Launch drops its own apply and the FrameLayout import, reading title and title_site straight from the returned view.

I'll reuse one host thread instead of building a new executor per call, which also avoids leaking threads. Other tests should pin this down: item text, the cover drawable, and the article carried by the fill-in intent on cardView.